On the promo list screen, once a promo's details have loaded, the loading skeleton stays visible and the real details block is not properly shown in its place. The loaded promo details should replace the skeleton so users see the actual promo information instead of a placeholder.

In PromoInfoViewHolder's bind, the early-return branch for missing data sets detailsLayout to INVISIBLE and leaves the skeleton up. The normal path then fills in the description and picture but never touches visibility. So a holder that first drew the skeleton probably keeps skeletonPromo visible and detailsLayout hidden, even with real content bound. That matters more with recycled holders, where an earlier bind may already have hidden the details. The fix is to switch both views explicitly right after the early return: hide skeletonPromo and show detailsLayout. That way every bind with a promo resets the state, whatever came before. Animating the skeleton out or changing the adapter's item types would be heavier than this.

In the existing PromoJobsTest I'll extend the scenario that already waits for the promo description text. It should then assert that the view with id details_layout is shown and the one with id skeleton_promo is not. That pins down the swap itself, not just the presence of the text.